The live details screen still reaches the backend over plain http, both for the detail request and for the page loaded into its WebView. The app is moving its backend traffic to https, and this screen needs to follow along.

Right now, LiveDetailsActivity posts liveId and userId to the live detail endpoint through HttpRequest.sendRequest with an http address. When that response succeeds, it loads the returned "url" into the WebView, also prefixed with an http base. The other activities being touched (login, registration, password and phone recovery) are moving their request addresses to https on the same hosts. This screen should match so the detail call and the embedded page use the same scheme. I am only changing the scheme and leaving paths and parameters alone, so the server contract stays as it is.

The request that fetches shareIcon in the same block still builds an http address. It needs a look, because the server may or may not serve that path over https. The WebView matters here: the page it loads over https may reference other http resources. The JsBridge interface is registered before loadUrl and stays that way. A check should confirm that the detail request and the loaded page both go out with https and that the detail view still renders.